Robolectric tests press buttons and fill fields by calling performClick and setText straight on views. That succeeds even when a real user could not reach the view, so tests can pass falsely. Interactions should act only on views a user could actually touch.

Right now bishanResults in AppTestBase casts the keyword field to EditText and calls setText("Bishan"), then calls performClick on searchImageView and button_advanced_search. The same pattern runs through the job tests. performClick fires the listener whether the view is hidden, disabled or behind a closed drawer. A missing id only shows up as a bare NullPointerException. I want one static click(activity, id) and one type(activity, id, text) that every test routes through. They should fail with a message naming the id when the view is absent or not usable, and otherwise act as the plain calls do.

Every call site has to move over, including XValueWidgetJobsTest, ClassifiedsClientsJobsTest and MyListingsJobsTest. Drawer items are the edge case: they only become reachable once the drawer is open, so MyListingsJobsTest needs a small quickMenu step that opens drawerLayout_global before clicking. The EditText import here goes unused. A test should confirm that clicking a hidden or disabled view fails loudly.